When saving an image fails (for example because the folder cannot be created or the output stream cannot be opened), the user currently gets no feedback: the error is only printed to the log. Users should see a "something went wrong" toast whenever the save fails, whether they are online or offline.

Right now saveMediaToStorage branches on checkForInternet. Online, it sets ALERTCONTENT to the saved-in-gallery string and goes through intersitialAfterSave. Either way it writes the bitmap itself, creating the Images directory with mkdirs and not checking the result. Any failure there, including a failed mkdirs that later surfaces when the stream is opened, lands in the catch block. That block only calls printStackTrace, so the user sees nothing and may think the image was saved.

The natural place to report this is that same catch block, using the toast MutableState the function already receives. I set ALERTCONTENT to label_something_went_wrong and set toast.value to true. I am not adding a result check on mkdirs, because the exception path already covers that case. I will update the comments on the online/offline branch and on mkdirs so they mention the failure toast. A test should force the stream open to throw and assert that ALERTCONTENT holds the failure string and that toast.value is true.